The feedback-uploading screen keeps a local Intent variable that it uses only once, to read the "message" extra. That needs an extra import and adds a line that does nothing useful. It should be tidied so the code is easier to read, with no change in behaviour.

In onCreate, ActivityFeedBackUploading sets app and creates the Handler, then assigns getIntent() to a local Intent i. It uses i only to read the "message" string extra, which goes to UploadFeedbackTask on a new thread. The local exists only for that one call, and it is the only reason android.content.Intent is imported. I will read the extra straight from getIntent() and drop the import. I would avoid other forms such as getIntent().getExtras(), because they add nothing for a single string.

Behaviour must stay the same. The Handler still has to be created before the thread starts, and a missing "message" extra must still reach the task as null, exactly as the comment describes. I still need to check that nothing else in the file uses Intent, or removing the import will break the build. A test should check that the task gets the extra's value, or null when the extra is absent.